In the upload-entrust screen, if a user picks a TC carrier, switches the return type to something else, and then switches back to TC, the carrier name and phone reappear but the carrier id stays empty. Saving then sends a blank carrier id even though a carrier is shown. Switching back to TC should fully restore the chosen carrier, including its code, so the save matches what is on screen.

Right now the return-type radio listener sets returnType to 1 for the TC radio and 2 otherwise. On TC it writes the remembered carrierName and carrierPhone back into the inputs. On any other type it clears the inputs and carrierId. The TC picker dialog sets carrierName, carrierPhone and carrierId from tcNames, tcPhones and tcCodes at selectedTcIndex. The name and phone survive a trip away from TC because they live in their own fields. carrierId has no such backup, and it is wiped on the non-TC branch, so the round trip loses it.

I'll add a field, selectedTcCode, beside carrierId. The dialog assigns the code to both at once, and the TC branch of the listener copies selectedTcCode back into carrierId. Simply not clearing carrierId on the non-TC branch would be wrong, because a non-TC save is meant to send an empty id. A separate remembered value keeps that behaviour intact. If no TC was ever picked, selectedTcCode starts as "", so restoring it yields an empty id, which matches the empty name and phone. A test should pick a TC, switch to another type and check that the id is empty, then switch back and check that the id equals the picked code.